RegistrationActivity injects its ApiService through an unclear type, a.a_2, and fetches it with an equally unclear a() call. Nobody reading it can tell that it is a deferred, lazily created dependency. The field should use the standard dependency-injection lazy type and its get() accessor, matching how other injected classes are being written.

Right now apiProvider is declared as a.a_2<ApiService>. Both checkUsername and uploadProfilePhoto reach the service through apiProvider.a() before calling registerUsername or uploadProfilePhoto. The behaviour is fine, but the type and method names say nothing about intent. The same pattern is being replaced in AddressBookFragment and MainApplication with dagger.Lazy and get(). The generated members injector now builds these fields with dagger.internal.DoubleCheckLazy.create, so this activity should follow. I keep Lazy and do not switch to a plain Provider, because Lazy keeps the existing deferral and probably caches a single instance. A Provider might hand back a fresh instance on every call.

The change here is small. I change the field type and swap both .a() calls for .get(). The observable chaining with .b(...) stays as it is. RegistrationActivity's own members injector still needs a look, to confirm it now assigns a DoubleCheckLazy and not the old helper. A test should check that registration and photo upload still reach ApiService, and that repeated get() calls return the same instance.